The details job test follows a series whose episodes carry no season and that gives no latest-episode duration, but it stops once the episode list shows. It never checks that "Play most recent" on that page works. That button should play the series' latest episode (Dawn Rounds), not the first one, even when season data is missing, and it should reach a stream session for that episode's media. A regression here would leave users unable to resume the newest episode of such series. The test should cover this whole flow from the button to the stream session request.

Today the unseasoned-series part of DetailsJobTest taps "Night Shift" in the shows grid and waits for SeriesEpisodeDetailsActivity. It checks the title and description, scrolls until both episode titles show, and asserts that no error dialog is up. It takes the activity straight from the awaited controller with get() and never touches the play button. The mock back end has no route for the latest episode's record, the profiles, or stream sessions. The operator configuration also says nothing about out-of-home on-demand play or transports. So a play from this page could not get far, and nothing would notice if it picked the wrong episode.

I want to go one step further in the same scenario. I scroll the list back to the top, wait for "Play most recent", and tap btn_play. Then I pick the "Ada" profile through PlaybackBackEnd.pickProfile. The play link should come back to this same page. The app probably declares the page single top, so Android would deliver the link to the running instance. Robolectric does not route it that way. It only records the started intent. So I keep the ActivityController from awaitStarted instead of calling get() right away. I poll the shadow application's nextStartedActivity until I see an intent whose activity is SeriesEpisodeDetailsActivity, and I feed that intent to the controller's newIntent. Other intents may be started first, such as the profile picker. The filter skips those, and the `link ?: …` form keeps the first match once it is found.

Proving that the right episode plays needs more than request paths. PhoneBackEnd only records paths, and a stream session path probably does not name the media. So I add a `sent` list of path and body pairs. Every request with a non-empty body goes in it. I read the body from a clone of the buffer, so that startAnswer and the route handlers that run afterwards still see the full body. The test then waits until some post to "/stream_sessions/" carries "ref_id":"m-v5". That is v5's media. If the page wrongly plays the first episode, Graveyard Hours, the body will not match and the wait will fail.

The scenario needs several new routes. "inventory_ids=v5" returns the latest episode's record with media_id m-v5, media_class vod and its offer o1. This fits the existing ACTIVE purchase of o1. "/stream_sessions/" answers with a keep_alive_time. "/profiles.json" returns two profiles, so a play has to ask the user to choose one. The made-up account is out of home, so the operator configuration gains enable_play_vod_ooh. It also gains an empty media_policy and switchgroup_config_value_map, and a mediaclass_transport_map mapping vod to DASH. The playback start probably reads these keys, so they must be present.

After the stream session check, I pause, stop and destroy the controller. That keeps the page and its playback from running into the Movies tab checks that follow. Those checks depend on the main screen's state. I also scroll back to position 0 before waiting for the button, because the earlier step scrolled the episode list down.

The test then pins down four things. The play control shows on a series page without seasons. Choosing a profile leads to a link back to SeriesEpisodeDetailsActivity. Handling that link opens a stream session for m-v5 and not for the first episode's media. The earlier no-error-dialog assertion also stays in place.